Several methods in the JPA stores, the agent result manager, the agent result service and the scenarios REST controller assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In JpaAgentResultStore, each of the three getRecord overloads calls manager.get with either the id, or the environment's domain id and name plus a task instance id or scenario id. It stores the result in a local JpaAgentResult and returns that local at once. The variable carries no meaning, logging or null check, so it is redundant. The same pattern shows up in JpaAgentResultManagerImpl inside try blocks around getSingleResult, in AgentResultServiceImpl's transform and create calls, in JpaScenarioStore, and in ScenariosRestServiceController. I'll inline these across the codebase in one pass rather than piecemeal.

Inlining is a pure refactor. Evaluation order and the returned reference stay the same, and exceptions still escape the same way. In the manager's try blocks, a NoResultException from getSingleResult still reaches the existing catch. No signatures change, so callers need nothing. The existing tests for these stores and services should pass untouched; no new test is needed beyond confirming that.